While the solution demo plays back on the board, input is meant to be locked, but the tests never check that a swipe on a robot is actually ignored. A touch that slipped through would add a move and spoil the replay. The tests should prove that playback ignores board touches.

The demo test checks that the activity reports inputLocked and that board.inputEnabled is false. After a few idle steps it expects the game to be solved and shown, and the status to read status_shown with 2. None of that shows a real gesture being refused, because the flags are only read. I plan to drive a genuine swipe in the middle of playback. I take the target robot's colour, choose the first direction in 0..3 in which board.moveRobot reports a legal move, and send that touch through the touch helper. Choosing a direction that would really move the robot matters: a blocked direction would pass even if the lock were broken.

After playback the test should pin history at exactly 2 moves, the demo's own, with the game solved and shown and input unlocked again. The power-stop test already clicks a disabled button, and performClick still reaches the listener, so I'm adding a comment saying the refusal there comes from the handler itself.